The water-need tables for the nine crops are wider than a phone screen. The test only checks their row counts, header styling and colours. Nothing checks that the last column can actually be reached on a narrow screen. If the horizontal scrolling around a table broke, or stopped reaching the far edge, users on small phones would lose the rightmost column with no warning. I want the test to confirm, at a typical phone size, that each table overflows the screen width and that scrolling all the way right brings the last column fully into view.

The test taps main menu row 2, opens each of the nine crops and checks each table. It checks the row count, the bold fifth header cell, the green100 header background and that the second row has no background. All of these are style or structure checks. None of them depends on real layout size, so the test would still pass if the table were clipped or the scroll container stopped reaching the end. My reading is that the cells TableLayout sits directly inside a HorizontalScrollView. I will cast cells.getParent() to HorizontalScrollView, and the cast itself makes the test fail loudly if that nesting ever changes.

Geometry assertions need real measurement, so I pin the device with @Config(qualifiers = "w360dp-h640dp") to get a narrow phone width. I also add @GraphicsMode(NATIVE) so that layout and text measurement produce meaningful widths. I compute the right edge of the last header cell in the scroll view's content coordinates by adding cells.getLeft(), header.getLeft() and the fifth child's getRight(). This assumes the header row is a direct child of cells, which I should confirm. Then I call scrollTo with cells.getWidth(). The scroll view clamps that to its maximum scroll, so I don't need to compute the exact maximum myself.

The assertion has two halves. First, lastRight must be greater than across.getWidth(), which proves the table genuinely overflows. Without that, the scroll check would pass trivially on a table that already fits. Second, lastRight minus getScrollX() must be at most across.getWidth(), which proves the last column ends inside the viewport after scrolling. I put both in a single assertTrue, which needs the new import. No production code changes.